The timeout constants used by the OkHttp client hold 15 * 1000, which is milliseconds, yet their names end in _SEC. A reader may take them as seconds and misuse them. The names and their doc comment should state the real unit clearly.

OkHttpProcessor builds its shared client inside a synchronized block. It passes Const.CONNECTION_TIMEOUT_SEC to connectTimeout and Const.SO_TIMEOUT_SEC to readTimeout and writeTimeout, each with TimeUnit.MILLISECONDS. Both constants hold 15 * 1000. As millisecond values that gives 15-second timeouts, so the client works correctly. The problem is the names: _SEC says seconds, and the comment says only "15000" with no unit. Anyone who reuses these constants with TimeUnit.SECONDS would get timeouts of over four hours.

I'll rename the constants to CONNECTION_TIMEOUT_MS and SO_TIMEOUT_MS in Const and say "milliseconds" in the comment. I'm keeping the values. The other option is to change the values to 15 and pass TimeUnit.SECONDS, but that changes every caller's meaning, while the rename keeps the behaviour the same. Both constants are public, so I still need to search the project for other uses of the old names and update them. After that, the client should still be built with 15000 ms for connect, read and write.